The App singleton's accessors for the logged-in user, that user's id and the device id have unclear "_2"-suffixed names. These names give readers and callers no hint of what they return. I want them renamed to descriptive names, with behaviour unchanged across every caller and test.

App exposes getUser_2, getUserId_2 and getDeviceId_2. getUserId_2 returns null when mUser is null, and otherwise mUser.user_id. getDeviceId_2 lazily reads ANDROID_ID. The "_2" suffix is unclear and says nothing about "logged-in" or "this install". Callers include this comment adapter's delete-button visibility and author-click check, plus HttpBiz's default user_id parameter, BaseBiz.getUserId, and UserFragment and the detail screens. A plain rename to getLoginUser, getLoginUserId and getLocalDeviceId fits better than wrapping the old names. Keeping both names would leave two spellings of the same thing.

Semantics must not shift. The id is still nullable when logged out. Here equals is still called on comment.user_id, so a null viewer id simply hides delete. The isLogined guard still precedes the equals call on the returned id. Comments that mention the old name, such as in BaseBiz, need updating too. AccountTest assertions should switch to the new names and keep pinning the same values, including the device_id sent with feedback. Any other callers probably still need a search.